The activities built on `BaseAc` are cluttered. Every access to the view binding is wrapped in a redundant cast such as `((ActivitySelectFileBinding) mDataBinding)`, even though the generic parameter already gives `mDataBinding` the right type. `EventHelper` is called by its fully qualified name instead of through an import. This makes simple view setup hard to read and easy to get wrong when copying code between screens. The activities should reach their views directly through `mDataBinding` and use `EventHelper` through a normal import. Behaviour must stay exactly the same.

`SelectFileActivity` extends `BaseAc<ActivitySelectFileBinding>`. In `initView` and in the empty-list branch, it still casts `mDataBinding` to `ActivitySelectFileBinding` each time it touches `event1`, `ivBack`, `tvSure`, `rb1`, `rb2`, `rvImageVideo` or `ivNoData`. Because the base class is parameterised on the binding type, the field is probably declared with that type parameter, so each cast only repeats a type the compiler already knows. The call to `stark.common.basic.event.EventHelper.getInstance().bindEvent(...)` is written in full for no clear reason, since nothing here suggests a clashing `EventHelper`.

My fix is to drop the casts, add `import stark.common.basic.event.EventHelper;`, and call it by its short name. I could instead cache the binding in a local variable at the top of `initView`, but then the visibility toggling in the other method would still need its own cast or local. Trusting the generic type is cleaner and matches how the other activities can be written. The same cleanup belongs in `SelectVideoActivity`, `SelectImageActivity`, `QrCodeGenerateActivity`, `QrCodeResultsActivity` and `PreviewImageActivity`. `MoveFileActivity` has the same kind of redundant cast on the result of `JsonStore.read` with a `TypeToken`, which presumably already returns the inferred type. I should check that the remaining activities in the project follow the same pattern.

The edge case is the assumption itself. If `BaseAc` exposed `mDataBinding` as a raw `ViewDataBinding`, removing the casts would stop compilation. I need to confirm the field's declared type before touching every file. I also need to confirm the new import does not collide with another `EventHelper` already imported in any of these files. `QrCodeResultsActivity` already uses the short name, so there is probably a working import pattern to follow. Nothing else changes: `fileName` is still read from the "hashid" extra and can still be null, the grid still uses three columns, and the empty-list branch still shows `ivNoData` and hides `rvImageVideo`.

This is a pure refactor, so the main check is that the project compiles. A light instrumented test could confirm that opening the select-file screen with an empty list shows the no-data image and hides the grid, and that a non-empty list does the reverse. Beyond that, a quick manual pass through each affected screen's back button and confirm action is enough.